The smarttracking core reads its configuration through getters that our tracker config class does not yet provide. It needs switches for pooled builders, builder reuse, hybrid re-serialization and the two auto-track point lists. It also needs the clock offset in both milliseconds and microseconds, a commit id, AB flags, the app version and the ROM version. Without these the core cannot be wired to our config, and APM events cannot get correct timestamps or base data. All new switches must default to off, so behaviour does not change until someone enables them.

The config class today exposes things like installId, but none of the values the core asks for. The core now goes through AgentHolder.getConfig(). ApmBuilder.clear() checks isBuilderReuseEnabled() on every call. ApmTrackHelper passes isObjectPoolEnabled into transferToBytes and adds timestampOffset to a microsecond timestamp. The core also probably reads the AT switches, the hybrid flag, commitId, abFlags and the version strings when it fills base data. So the config has to answer all of these, or the core will not compile against it.

I'll keep it simple. Each switch, the offset, the commit id and the AB flags get a public field with an off or empty default, plus a plain getter. Host code can set the fields directly, and the core reads them through the accessor names it expects. Because the helper builds its timestamp as millis times 1000 plus the offset, the stored offset stays in milliseconds. getTimestampOffset() multiplies it by 1000 to give microseconds, so the offset is applied in the same unit as the event time. getAppVersion() reads the existing packageInfo. That is null until applyBuilder has looked the package up, and versionName can also be null, so both cases return "" instead of throwing. getRomVersion() just returns Build.DISPLAY, which needs the android.os.Build import.

Host-specific facts, such as cold start, user type and device ids, go into TrackerEnv as default methods rather than into this class. ApmTrackHelper moves from consumerListener to trackerEnv as well. Tests should check that every switch starts false and that getTimestampOffset is exactly 1000 times timeOffset, including for negative offsets. They should also check that getAppVersion returns "" both before packageInfo is set and when versionName is null.